The VnExpress home screen has two problems. The background fetch adds parsed articles straight into the list the grid is showing, so the list can change underneath the adapter while it is displayed. This can make the grid misbehave or crash during a refresh. The spinners also get stuck. If the first load fails, the full-screen spinner never goes away, even after a later load succeeds. On later refreshes, the grid spinner stays visible if the article body step fails. New items should reach the displayed list only on the UI thread, and every spinner should clear once its load finishes.

Right now `GetData.doInBackground` filters out items with an empty title, link or image and skips any already in `listNews`. It then calls `listNews.add` on the worker thread. That list is the same one handed to `NewsAdapter`, which the grid reads on the UI thread, so the grid can see it change with no notification. The spinner logic has a separate flaw. In `GetData.onPostExecute`, `progressBar` is hidden only when `firstLoad` and the result is 1, so after a failed first load no later success ever hides it. In `GetDataBody.onPostExecute`, `progressBarGridView` is hidden only on non-first loads that returned 1.

I'll give `GetData` its own temporary list to collect items off-thread. In `onPostExecute` I merge that list into `listNews`, checking `contains` again. The second check matters for two reasons. The background check only compares against `listNews`, so two equal items from the same page could both land in the temporary list. Something else may also have added to `listNews` in the meantime. I considered synchronizing on `listNews` or pushing items through `publishProgress`. But the adapter reads the list without any lock, and a single merge right before `notifyDataSetChanged` is simpler. If an exception cuts the parse short, whatever was collected before it is still merged, the same as today. For the spinners, the full-screen one goes away on any successful load, and the grid one on later loads goes away whatever the result. The "updated" toast and `loadAds` keep running as before.

The other home parsers (DanTri, ThanhNien, Kenh14) need the same treatment, and DanTri's feature item is also tagged with the wrong source constant. A test should check that `listNews` is unchanged until `onPostExecute` runs, and that no duplicates get through. It should also cover two spinner cases: a failed first load followed by a success hides `progressBar`, and a failed body parse on a refresh still hides `progressBarGridView`.